The list item content that renders album cards, artist tiles, artist rows and entity cards refers to data fields and helper types that the current models do not have. So the item lists cannot build or show real data. Album cards need the album's title, artist name, cover image, release date and NSFW flag. Artist and entity pictures need their avatar or cover image and NSFW flag. Taps must report the right album or artist. Every layout, tap target and fallback text (such as the unknown-artist label) should stay as it is now.

Right now each branch of this callback takes an item from `this.items` by position and casts it to `AlbumDto`, `ArtistDto` or an entity. It opens a replace group with its own key and reads fields such as `title`, `artistName`, `coverUrl`, `subtitle`, `highlighted`, `imageUrl` and `thumbnailUrl`. It remembers a click handler, rebuilt when `composer.changed` or `composer.changedInstance` reports a new `onClick` or item, and passes everything to `SectionCard`, `ClickableRow`, `ScaledStatusBadge` or `StatusBadge`. The handlers are built as `AlbumClickHandler` or `ArtistClickHandler` and cast to `Action`. The captions use `ItemTitleContent`.

The problem is that these names no longer match the model and action types. The album DTO exposes `album_title`, `artist_name`, `cover_image`, `release_date` and `is_nsfw`, and its id is `album_id`. The artist DTO has `avatarUrl` and `nsfw`, and the entity has `coverImageUrl` and `nsfw`. The select actions are `AlbumSelectAction` and `ArtistSelectAction`, both implementing `ba.a_2`. I am also moving their callback field to `functions.Consumer2`, which is the type `this.onClick` already has here. Once that is done, `onClick` can go straight into their constructors. `AlbumSelectAction.a()` will then invoke it with `album_id` for every variant.

I don't want to add adapter getters on the DTOs under the old names, because that would hide what the fields mean. The old `subtitle` slot really carries the release date, and `highlighted` is really the NSFW flag. So I rename at each read site and keep everything else the same. That covers the group keys, the `changed` / `changedInstance` checks, the tag numbers passed to each action (0 to 5 for albums, 0 to 2 for artists), the `196608, 16` versus `0, 112` flags, and the remembered-lambda keys. The `Action` casts become `ba.a_2` casts, so they match what the actions implement and what `SectionCard`, `ClickableRow` and `FoundationModifiers.clickable` receive. The caption lambdas switch from `ItemTitleContent` to `DetailContent` with the same tag and item.

There are a few edge cases. In the case 8 branch, a null `artist_name` still has to fall back to the fixed unknown-artist text before it reaches `SectionCard`. Title, cover and release date still pass through unchanged even when null. The fourth argument to `ScaledStatusBadge` and the third to `StatusBadge` used to be `thumbnailUrl` and now become the `nsfw` flag. I still need to check those badge signatures to confirm the slot really takes that flag and not a string. Only the first album case and the case 8 one pass the release date; the other album cases keep null there.

Other code has to change with this. `AlbumTitleClickAction` and `ArtistSelectAction` take `functions.Consumer2` in place of `ba.l_2`. `ArtistSelectAction.a()` probably also needs to read the artist's real id field, so I should look at it. `DetailContent` must accept the artist and entity with tags 0, 1 and 2 the same way `ItemTitleContent` did. The entity card's click handler construction probably needs the same check. Any other screens that read these DTO fields need a look too.

A test should render an album item with known field values and check these things:
- The card gets `album_title`, `artist_name`, `cover_image` and `is_nsfw`.
- The release date appears only in the two branches that pass it.
- A null `artist_name` shows the fallback text.
- Tapping invokes `onClick` with `album_id`.
- Tapping an artist tile or row invokes it with the artist's id.
- The remembered handler is rebuilt when either `onClick` or the item changes.